IdentOutcome's status, reason, constructor parameters and getters carry an androidx.annotation.O_2 annotation, whose name is unclear. The standard non-null nullability annotation is wanted instead, so tools and Kotlin callers see the intended contract. Other classes are getting the same cleanup.

IdentOutcome holds two final fields, status and reason. Both are set straight from the constructor and returned by getReason and getStatus. Every one of these spots is marked with O_2, imported from androidx.annotation. That name is unclear, and nullness tooling and Kotlin interop probably do not read it as a nullability hint. Elsewhere in the same sweep, O_2 lines up with NonNull and Q_2 with Nullable. So here I switch the import and all six uses to androidx.annotation.NonNull, which matches the non-null getters. I am not adding runtime null checks. This is an annotation-only change.

The constructor comment says either argument may be null "as the annotations allow". With NonNull that claim is now wrong, so the comment needs a look. Other files that import a NonNull from other packages should move to the androidx one too. A test should confirm the class compiles and that Kotlin callers see both getters as non-null types.